Branch 17 of the ActionDispatcher casts its deserializer and JSON parser to types with unclear names and calls an opaque method. The branch should read plainly against the kotlinx.serialization API so that maintainers can follow and trust it. Parse failures must still come back as a failed Result.

Today branch 17 takes an AnalyticsLogger as primary, casts secondary to nj.a_2 and p to a String body. Inside runCatching it casts source.c to sj.s_2 and calls a(body, deserializer). Neither name says anything about what it is. Around the project the same types are being moved to their kotlinx.serialization names: the serializer companion now returns KSerializer, ClientDefaults.clientState is typed JsonImpl, and the AppUtils helpers now take Decoder and Encoder. So nj.a_2 is a KSerializer and sj.s_2 is JsonImpl. I will cast to KSerializer<*> and JsonImpl and call decodeFromString. That call takes the deserializer first and the body second, the reverse of the old a(body, deserializer), so the argument order needs care.

I need imports for KSerializer and JsonImpl. The runCatching wrapper stays, so a bad parse still yields a failed Result instead of throwing. I will leave the other branches alone. A test should decode a valid body into a success and a malformed body into a failure, and it should check that a wrong serializer type still fails the cast.